Several sticker classes look up dimension resources by raw integer IDs, such as the corner padding in TextStickerRenderer. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each lookup should refer to its named dimension resource instead, so the code stays correct and readable.

Right now TextStickerRenderer computes cornerPadding by passing the literal 2131166596 to getDimenPixelOffsetResource. TextSticker does the same for its padding and default width and height, and AlnoZaSticker does it for its companion padding. These literals are build-specific values of generated resource IDs. They can shift whenever resources are added or reordered, and then the code fetches the wrong dimension or crashes with a missing-resource error. A reader also cannot tell what each number means.

The fix is to import the module's R class, com.calnodor.art.dorreto.free.base.R, and reference R.dimen.text_curve_corner_padding. I will make the matching swaps in the sibling sticker classes. The named dimens must exist in the base module's resources, and their values should probably match what the old IDs pointed to. I still need to check that. A test should confirm that the renderer's corner padding equals the pixel offset of that named dimen, and that stickers are still created with the expected default frame and padding.